The shop-state list adapter still depends on the old helper package and on a Kotlin null-check class with an unclear one-letter name. Other parts of the app now use the reorganised utility package and the standard Kotlin runtime intrinsics. This adapter needs to follow them so that it keeps compiling and formatting dates once the old helpers are gone. The visible behaviour of the list should not change.

Today ShopStateAdapter.convert null-checks helper and item through j.b from e.f.b. When getCreatedTime() is non-null, it writes the date into txt_date using DateFormatter.INSTANCE.format with the default pattern. When there is no creation time, the date text is left unwritten. The name and payment fields go through String.valueOf, so a null prints as "null". The neighbouring adapters and ShopsActivity are moving off the e.* aliases onto kotlin.jvm.internal.Intrinsics, Lazy and KProperty, and onto the util packages. This file has to follow or it breaks when the old classes go away.

I'll swap j.b for Intrinsics.checkNotNullParameter, keeping the same argument names. I'll replace DateFormatter with DateUtils from com.lanlador.myriadcampuses.util, calling formatMillis with getDefaultPattern(). I'm not adding a wrapper or shim for the old class, since other callers are migrating directly. The null-time branch and the "null" text stay as they are. I still need to check that formatMillis takes the same type getCreatedTime() returns and gives the same output. A test should confirm that a known timestamp formats the same way as before, and that a null time leaves txt_date untouched.